Queuing a track for download works when the application context is passed, but callers on a screen pass their Activity. Starting a download from an Activity should succeed the same way and place the track at the end of the download order.

The existing test in DownLoadToolsTest only calls goDownload with the application context, `app`. Tracks 3013 and 3014 come back with order numbers 0 and 4. In the app, though, downloads are usually started from a screen. I suspect that somewhere along the goDownload path the passed context is used directly. That could be for the toast, a ProgressDialog, or getting the DownloadHandler instance. If so, an Activity may be held or treated differently from the application context, and that path needs a look. DownloadHandler.getInstance keeps the first context it gets, and it now checks the instance again inside the lock so racing threads get one handler. That makes which context wins matter less, but I still want the call to behave the same whichever context comes in.

The test should build a real Activity through Robolectric and call goDownload for track 3015 with it. It should assert ENUM_SUCCESS and an order number of 5, one past the highest existing number, 4. This pins down both acceptance and ordering when the caller is a screen. It also sits before the duplicate-task checks, so their expectations stay untouched.